After a new email address is entered and its verification code is typed, confirming does not finish the flow the way the rest of the account screens do. The view model only sets a local message for its own snack bar, so the user stays on the verification screen. The wanted result is this: a correct code shows the account's shared success snack bar with the email-change confirmation and returns to Login & Security, and a wrong code shows the error dialog. A UI test should cover the whole flow.

Today VerifyEmailChangeViewModel.verify() sets its own snackbarMessage on Success, and showSnackbar later shows that message on the screen's snack bar. It takes navigator and snackbarEvents, but both are marked unused, so nothing navigates away. ChangeEmailStateHandler already holds the behaviour I want. Kind 2 puts an AccountSnackbar with successful_email_change_message into the MultiStateHolder state and navigates through the DeepLinkNavigator. Kind 1 sends the error to onError. So I route verify() through that handler rather than duplicate the logic in the view model. The handler reads navigator and snackbarHost as fields, so I expose them with @JvmField and drop the local snackbar message and the Context and GlobalContext imports. I also add an onError that maps the error to the dialog, and I fix the handler's calls so they use the real getters and copy methods.

The existing test only checks that the verify destination opens and that accounts.otp.sendCode was called. I extend it to type the code, tap verify_code_cta, and wait for loginAndSecurityFragment. Then it reads the holder's state from Koin and checks that it is an AccountSnackbar whose messageRes is successful_email_change_message. The test reads tertiaryState, and the handler writes through getState(), so I need to check that both are the same flow.

GigyaTestService needs to answer accounts.otp.update: it accepts OTP_CODE and otherwise returns error 400006. It also has to accept setAccountInfo when removeLoginEmails is given, since the change probably calls it. I take the first matching node for the CTA text, because the title and the button may share it.